The Parcelable wrapper for AccountInfo, like its sibling wrappers for AppButton, Brand, Shelf and the other models, is written against helper types from the `sk` package whose names (a_2, c_2, d_2 and single-letter methods) are unclear. That makes the serialization code hard to read and review, and it ties the model package to those types rather than to the Parceler library these wrappers are modelled on. Please move AccountInfo's wrapper onto Parceler's own runtime types, keeping the parcel format byte-for-byte the same so existing writers and readers still agree.

Today `AccountInfo$$Parcelable` implements Parcelable plus `c_2<AccountInfo>` and exposes the wrapped object through `override val parcel`. Both writeToParcel and the CREATOR create a fresh `a_2` as the identity registry. write asks `registry.c(instance)` for an existing id and, if it gets something other than -1, writes just that id. Otherwise it registers the instance with `registry.e` and writes the new id, then a presence flag and value for isEnspectMeEnabled. read mirrors this. It checks `a(id)`, throws `d_2` with the instance-loop message when `d(id)` holds, returns `b(id)` for a back-reference, and otherwise calls `g()` to reserve a slot, binds a new AccountInfo with `f`, reads the boolean and binds the original id with `f` again.

The behaviour is reasonable. The problem is that every step runs through names that say nothing. Going by how they are used, they line up with Parceler's runtime. `c` looks up an object's key, `e` stores an object and returns its key, `a` tests for a key, `d` tests for a reserved slot, `b` fetches, `g` reserves and `f` stores at a given key. So I map them to IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). `c_2` becomes ParcelWrapper and `d_2` becomes ParcelerRuntimeException. I still need to confirm that the Parceler version on the classpath has exactly these signatures, and that getKey returns -1 for an unknown object, because the early-return test depends on that.

One Kotlin wrinkle decides the shape of the class. ParcelWrapper is a Java interface that declares `getParcel()`. A constructor `override val parcel` cannot implement it, so the property becomes `private val parcel` with an explicit `override fun getParcel(): AccountInfo? = parcel`. I could rename the property and keep a public getter, but the explicit override is the smallest step and keeps the field name that writeToParcel already uses. Keeping the `sk` types and just adding comments would leave the dependency in place, and that is the thing being asked to go away.

I do not touch the wire format. The order stays instance id, then a presence int, then the value as an int. The -1 null marker, the `source.readInt() < 0` check and the `== 1` decoding all stay as they are. read keeps returning `AccountInfo?` here. The AppButton wrapper is tightening its return type to non-null, but I am not making that decision for AccountInfo in this change. The exception text also stays exactly as it is, typos included, in case anything matches on it.

The same substitution has to happen in every other `$$Parcelable` wrapper that imports from `sk`. I already know AppButton, Brand and Shelf, and the rest of the model package needs a search. Once nothing references `a_2`, `c_2` or `d_2`, the build dependency that supplies them can probably go, but I need to check for other users first. Parceler also has to be a real dependency and not just transitively present.

A test should round-trip AccountInfo through a Parcel with isEnspectMeEnabled set to null, true and false, and check that each value survives while the other fields come back at their constructor defaults. A second test should write the same instance twice with one IdentityCollection and confirm that the second read returns the identical object and leaves the parcel position correct. A third should check that CREATOR.createFromParcel still reads what writeToParcel produces, including for a null wrapped instance if that path is supported. Right now write dereferences `instance!!` after registering it, so the behaviour there needs pinning down rather than assuming.